The Bluetooth facade gives callers no way to react when a camera's GATT link drops. Callers also cannot cancel a single pending command for a device, and they cannot ask a connected camera to power itself off over the link it already holds. The power on/off screens need all three. They have to clean up UI state on the main thread after a disconnection, cancel one command without tearing down the device's whole state machine, and turn a camera off. These should be per-device operations on the facade, and they should use the same locking as the existing ones.

Today the facade looks up a device's BluetoothStateMachine through getStateMachine and either forwards to it or walks mCurrentStates under a lock on the machine. stopTransferringLocation iterates mCurrentStates.values() directly and calls onStopLocationTransfer on each state. Nothing lets a caller register interest in a disconnection, cancel one EnumBluetoothCommand, or trigger a power-off on the states that are currently active.

For disconnection I want callers to add and remove Runnables that the machine runs on the UI thread when the link drops. I'll keep the list in the machine's mDisconnectionHandlers and change it inside synchronized(stateMachine). The machine probably reads that list from its own thread, so locking the same monitor keeps adds and removes consistent with that. The remove method has to match the add exactly, or screens that go away will leak handlers. Something still has to run the handlers and post them to the main thread, and that logic belongs to the state machine. I need to check that the list exists there and that it is drained under the same lock. For cancellation I'll just forward to cancelCommand on the machine. Duplicating the per-state logic in the facade would be the wrong place for it.

For power-off I'll follow the shape of stopTransferringLocation, but iterate over a copy of mCurrentStates.values(). onTurnOffPower may finish a state and remove it from the map on the same thread, and iterating the live view would then throw ConcurrentModificationException. The states need an onTurnOffPower hook, and the ones that can't power off should do nothing. Tests should pin down a few things. A registered handler runs once after a disconnect, and a removed one never runs. cancel touches only the given command. turnOffCameraPower reaches every current state even when one of them removes itself during the call.